GetMoreCardsButton does not build against the libGDX scene2d API the rest of the UI uses. It refers to types such as h_2, f_2, o0_2 and q0.d_2, and calls methods like g, d, Q, A, o, B and l, none of which match libGDX names. The button should use the standard Label, Image, table-cell and click-listener API so it compiles with the neighbouring dialogs being brought in line. It should keep its layout (icon, then a centred "get more cards" label) and still open the shop when tapped.

The button builds its content in the constructor. It sets the yellow button background, creates a formatted label for LocalizationKey.GET_MORE_CARDS, centres it, adds a small cards icon, left-aligns the table, and adds the icon and the label as cells. Then it attaches an anonymous listener that calls the base handler and opens the shop through GameApp. The trouble is the naming. The label is typed h_2, the event f_2, the scaling enum o0_2, and the listener base q0.d_2. The calls are single letters whose meaning is unclear. None of this resolves against libGDX, so the file cannot compile next to code that uses Label, InputEvent and ClickListener.

The fix is a one-to-one rename to the real API, with no change in behaviour. The label becomes a Label and uses setAlignment(Align.center). The icon uses setScaling with Scaling. The listener becomes a ClickListener that overrides clicked(InputEvent, float, float) and keeps the super call before opening the shop. For the cell chains I follow what the sibling dialogs use for the same letters. Q with one value is size, A is pad, o is growX, and B with four values is pad(top, left, bottom, right). So the icon gets size(60).pad(20) and the label gets growX().pad(0, 0, 10, 20). I keep the order of left(), add and justAdd so the layout is unchanged. I reference ClickListener by its fully qualified name rather than adding an import, which keeps the import block small.

One item still needs a look. Scaling.b keeps the member name b, and the intended constant should be checked against the Scaling enum. A test should confirm that the button compiles, that the icon cell is 60 in size with 20 padding, that the label is centred and grows horizontally, and that a click runs the base handler and then opens the shop.